When AfterHour and UntilHour are set to the same hour, the beeps go silent for the whole day. That setting should skip only that one hour, on the settings screen and in the background service alike. A purchase result returning to the main screen must not be treated as a ringtone pick and overwrite the chosen beep sound. Leaving the main screen should also stop its UI update receiver from staying registered.

The quiet-hour test in MainActivity's two alarm loops, and in MainService's setHalflyAlarms and hourly loop, splits on `untilHour > afterHour`. When the hours are equal, control falls to the wrapping branch, which keeps only hours where `i > untilHour && i < afterHour`. No hour passes that test, so nothing is scheduled. The simplest fix is to widen the non-wrapping test to `>=`. With equal hours, `i < afterHour || i > untilHour` then skips exactly that hour. That matches the stated intent, and it avoids a separate special case. The comments that describe the equal case need to move to the non-wrapping branch. Every copy of the test has to change together, or the activity and the service will schedule different alarms.

In onActivityResult, the purchase handling currently falls through into the resultCode switch. Any RESULT_OK, a purchase result included, then sends a "soundNot" broadcast, which probably stores a bogus BeepSound. Returning at the end of that branch keeps the ringtone path for real picker results only. In onDestroy, mUpdateUIReceiver is probably registered with LocalBroadcastManager elsewhere in the activity and never unregistered. I unregister it there, after the final setAlarms call.

Tests should pin down several things. With AfterHour and UntilHour both 5, hourly and half-hourly alarms should fall outside hour 5 only, both from the settings screen and from MainService.onHandleIntent. After a real ringtone pick, a later RESULT_OK purchase intent with request code 1001 must leave BeepSound unchanged.